In the measure-type history screen, the chart pager jumps back to the originally requested measure type whenever the list of measure types is delivered again. A user who swipes to another chart loses that page. The pager should only start on the requested type the first time.

Right now the observer on viewModel.measureTypesLiveData does two things for every non-empty list. It passes the list to pageAdapter.setMeasureTypes, and it sets historyChartViewPager.currentItem to pageAdapter.getPosition(viewModel.type). viewModel.type is the type the screen was opened for and does not track swipes. So each re-emission, probably after a data refresh, moves the pager away from the page the user chose. The list still has to be pushed to the adapter each time so the pages stay current. Only the position reset is the problem.

My plan is a local flag captured by the observer lambda. It is set the first time a non-empty list selects the initial page, and after that the page is left alone. An empty list still touches neither the adapter nor the flag, so the first real list still selects the page. I could instead update viewModel.type on page changes, but that needs a page-change listener and more state for a one-time need. The flag is local to onCreate, so a recreated activity selects the page again, which seems fine. What I can't confirm is how ViewPager keeps its current index when the adapter's list changes order or length, so that needs a look. A test should emit two lists, swipe between them, and check that the pager stays on the swiped page.